The replay code that writes multipart content headers, and the I-frame filtering logic, compare record data types against bare numbers such as 1, 6, 0xc00, 2048, 32768, 8, 0x30, 4 and 2. The image writer likewise builds audio records with a literal 1024. Nobody can tell which format each number means without looking up the partition file layout, and it is easy to get a mask or value wrong. I want these comparisons to use the named data-type definitions the project already has, so the code reads clearly. Replay and recording output must stay exactly the same.

ReplayContext decides which Content-type line to write for each part by testing data.getType() against raw numbers. Equality with 1 gives image/jpeg. A non-zero AND with 6 selects the MPEG-4/H.264 branch, and with 0xc00 the audio branch, where type 2048 alone is ADPCM-encoded before sending. Equality with 32768 gives data/layout, equality with 8 gives a JPEG log segment, and an AND with 0x30 gives an MPEG-4 log segment. The navigation code checks getDataType() against 32768 to push or skip layout records. The push path ORs 0x8000 into videoDataType, and the P-frame filter tests for 4 and 2. The same file already calls masterIndex.getPrevious with PartitionFile.DATATYPE_LAYOUT, so the named form exists and is used alongside the literal 32768 for the same concept. That mismatch is the real problem: two spellings of one value make it hard to see that they mean the same thing.

The fix is to replace every literal with the matching PartitionFile.DATATYPE_* name. I want names rather than new local constants in ReplayContext because PartitionFile already owns the data-type encoding. A second set of definitions could drift from it. I am not changing control flow, branch order or the mask-versus-equality choice of any test. This is a readability change, and each condition must keep the same meaning.

The main thing to get right is that each name has exactly the value it replaces, and I still need to check each one in PartitionFile. The single values are JPEG as 1, MPEG-4 I as 2, MPEG-4 P as 4, JPEG log as 8, PCM audio as 2048 and layout as 32768 (0x8000 is the same value). The masks need more care. The MPEG-4 video name used with & must be the combined 6, not just the I-frame bit, or P-frames would fall through to later branches. The audio name must cover both 0x400 and 0x800. The MPEG-4 log name must be 0x30. If PartitionFile defines any of these only as single bits, I have to use or add the combined mask rather than silently narrow a test. The comments that mention "type 2048" and "type 2" still hold once the names are in place.

The other place with the same habit is ImageWriter. It builds incoming audio as new AudioData(1024, ...). 1024 is the ADPCM audio type, so it becomes PartitionFile.DATATYPE_AUDIO_ADPCM, which means ImageWriter needs an import of PartitionFile. It is worth searching the rest of the project for other bare type numbers, but I will keep this round to these two files.

One edge case is the I-frame filter. It tests (this.videoDataType & 4), that is the P-frame bit of the requested mask, together with the combined MPEG-4 mask on the record type. Swapping in names must keep that asymmetry. The first part asks whether P-frames were requested, and the second asks whether the record is any MPEG-4 frame. Layout records are matched by equality in both the forward if and the backward while, and both should use the same constant as the getPrevious call.

For testing, the key point is that behaviour does not change. A small check that the PartitionFile constants equal 1, 2, 4, 6, 8, 0x30, 0x400, 0x800, 0xc00 and 0x8000 would catch a wrong mapping early. Beyond that, I want a replay test for each record type that checks the exact Content-type text written, including the segment suffix for log data and the rate for audio. It should also cover a channel waiting for an I-frame, which must drop P-frames until a type 2 frame arrives. Finally, audio written through ImageWriter should still carry the ADPCM type.